In the label (DIY) editor, double-tapping a text or a table cell does nothing. The only way to get content into them is the default the tool inserts. The tracing editor already opens an inline input on double tap, prefilled with the element's current content, and writes the new value back on OK. The label editor should work the same way for text, barcode, QR code and table cells. Its tools test should prove this by typing into a text and a cell, and by showing that the saved favourite still reopens in the long-note editor with every element present.

Right now the label editor's `onItemDoubleClick` and `onItemSingleClick` listeners on the drag layout are empty bodies, so a double tap on any element is ignored. The tools test reflects that. It taps tools 5, 6 and 4 (material, table, shape), asserts three children, works on the selected shape, and reads the shape back from `configs.get(2)` of the kept favourite. It only checks that "MATERIAL" and "TABLE" appear in the saved config. Nothing about content editing is covered.

The behaviour I need is the tracing editor's. A double tap on a TEXT, BR_CODE, QR_CODE or TABLE element opens the inline `GridInputDialog` in `llDiyGrid`, seeded with the element's content. For a table cell that is `GridEBase.getText()`; otherwise it is the config's `defaultValue`. OK writes the value back: `setText` on a grid, or an updated `defaultValue` pushed through `setChildViewContent` for text, barcode and QR. I am reusing that dialog rather than building a new input, because the layout already carries the input row, and keeping the two editors alike is the point. A single tap on another element should close an open input without writing anything, so a half-typed value never lands on the wrong element.

The test change has to follow the new element order. I add the text (tool 0) and the table (tool 6) first and type into each. Then I add the material (5) and the shape (4) last, so `getSelectedView()` is still the shape the rest of the test zooms, rotates and moves. That makes four children, and the shape's saved config moves to index 3.

For the typing I add a small `retype` helper. It dispatches two DOWN/UP pairs 100 ms apart at the element's centre, sets `dialog_edit_text`, clicks `dialog_edit_ok` and idles. The 100 ms gap probably needs to fall inside the layout's double-tap window; that is worth a look if the dialog fails to open. The test then checks two things: the text element's first child `TextView` reads "Plum jam", and the table's `GridEBase.getText()` returns "A1". The `GridEBase` here is the one under the device widget package, not the module_base one the long-note test uses, so I import it accordingly.

The favourite now carries a text element, which makes it a good chance to check the hand-off to the long-note editor. I pass the kept `HistoryBean` as "historybean" to `goLongEditing`, open `LongNoteActivity`, and assert its `nl_note` `NoteLayout` has four children. My understanding is that the long-note editor reopens it because the text carries a typeface. That link probably deserves confirming, so the comment says only that much. I also extend the string check on the saved elements to require "Plum jam", which proves the typed text was saved and not just shown on screen.

What the test should pin down: double tap opens the input for text and table, and OK updates each in place. The shape is still the selected element after the new inserts, and it saves with rotation 90 and its moved left margin at the new index. The favourite's config contains the typed text, and it round-trips into the long-note editor with every element present. Barcode and QR go through the same path but are not exercised here; they can be covered later.